The same list-hashing helper lives under several packages (collectionhash, helpers, app.core.helpers) with different method names. Callers such as ProductWidgetState should use one shared HashUtil, so hash code stays consistent and no duplicate helper needs upkeep.

Right now ProductWidgetState.hashCode imports HashUtil from collectionhash and calls hashListInto with a seed, the multiplier 31 and the benefits list. Other state classes pull the same kind of helper from helpers or app.core.helpers, where it is named combineListHash, and ProductBaggage's toString calls an appendClose helper. These look like copies of one utility, and keeping them apart invites drift. I am moving every caller to app.util.HashUtil, with the list-hashing calls going to its combineList, which takes the same seed, multiplier and list, so the arguments stay as they are. I am not inlining List.hashCode, because that would change the fold order that the comment ties to equals.

The arithmetic around the call does not change, including the 1231/1237 boolean terms, the dispatch term and the field order. So if combineList folds the list the same way hashListInto did, hash values stay the same. I still need to check that. The old helper classes probably become unused once every caller is moved, and that needs a look across the project. A test should pin down that equal ProductWidgetState instances with equal benefits lists hash equally, and that an empty list still works.